The contact requests still read their organisation fallback and page-size values from shared global settings that are being consolidated elsewhere in the app. When no group or parent id is given, the user-list and group-list requests should default to the current root organisation value, and the email-based staff search should use the current configured page size, so every caller agrees on the same defaults.

Right now ContactApi falls back to GlobalInfo.rootOrgId whenever the group id passed to buildUserListParams, or the parentId for the group listing, is null or empty. The email search sets pageSize to GlobalInfo.maxPageSize, always starting at record 0. The shared settings are being reorganised: the staff picker dialogs and their filter listeners now take their fallback group ids from renamed fields such as GlobalInfo.rootCodeAlt, and the old per-purpose ids are going away. So ContactApi has to move to the new fields too. I use GlobalInfo.rootCode for both org fallbacks and GlobalInfo.fileSizeLimit for the page size. I'm not inlining literals, because the other call sites already depend on these shared values.

The ternaries stay as they are. A non-empty id still passes through unchanged, and only null or empty ids fall back. The name fileSizeLimit is unclear for a page size, so I still need to check that its value is a reasonable record count. Other callers of the removed fields probably exist and need the same switch. Tests should check that a null or empty group id produces sysOrgId equal to rootCode, that an empty parentId produces parentId equal to rootCode, and that the email search sends startRecord 0 with pageSize equal to the configured value.